The Robolectric tests for the card feature (and its sibling budget, countdown and diary tests) wait for and assert toast messages such as "保存成功" and "删除成功". They fail or time out whenever the app shows a toast built with a custom view rather than a plain text toast, because that text is never seen. The tests should recognise the toast message either way, so they keep checking real user feedback no matter how the toast is built.

Right now every check reads ShadowToast.getTextOfLatestToast() and compares it to the expected message. That works only for toasts made with Toast.makeText. When a toast is given a custom view, that call probably returns null. Then idleUntil never sees the expected string and the assertEquals that follows fails. The cause is likely a toast utility that wraps the message in a layout. So the tests need to read the text off the toast's view when the plain text is missing.

I'll add a small private toast() helper in the class. It tries getTextOfLatestToast() first, and if that is null it takes ShadowToast.getLatestToast()?.view and walks it depth-first, returning the first TextView's text. Checking the plain text first keeps ordinary toasts working. The walk covers nested ViewGroups and returns null for views that hold no text. It assumes the first TextView holds the message. A custom layout with a title TextView placed ahead of it would break that, which is acceptable for these layouts but worth knowing. I could put the helper in AppTestSupport, but here I'm copying it into each test class (Tk250, Tk251, and Tk252, where toastIs now delegates to it), so every call site changes the same way. The tests should still pin down the exact message strings and the list state that goes with them.